The ticket web-view listener exposes its callbacks (action performed, page viewed, queue-it viewed, login status requested, show sign-in, init MFA, show sign-in with JSON) only through paired set/get functions. Kotlin callers therefore write `setOnPageViewed { ... return@setOnPageViewed }` instead of assigning `onPageViewed = { ... }`, unlike the listener's other callbacks, which are already plain vars. These callbacks should be ordinary assignable properties under their current names. Separately, a null payload from the page for the queue-it notification should be ignored instead of breaking the bridge call.

Right now the implementation keeps each of these seven callbacks in a private var: `onActionPerformed`, `onPageViewed`, `didViewQueueIt`, `onLoginStatusRequestedCallback`, `onShowSignInCallback`, `onInitMFACallback` and `onShowSignInWithJsonCallback`. It exposes them through overridden `setX`/`getX` functions that the interface requires. The JavaScript-facing methods (`didPerformActionWith`, `didViewPage`, `didViewQueueIt`, `onShowSignIn`, `onInitMFA`, `onLoginStatusRequested`) read the private vars directly and invoke them. Meanwhile `onStartAnimation`, `onStopAnimation`, `onViewList` and the rest are public vars. So callers see two styles on one object, and the function-style callers write labelled returns inside the lambdas.

The fix is to have the interface declare these seven as `var` properties and have the class override them. That creates a name clash. The class cannot keep a private `onActionPerformed` alongside an `override var onActionPerformed`. I rename each private backing var with a `Field` suffix and point the JavaScript-facing methods at the renamed fields. The overriding properties get explicit `get`/`set` that read and write those fields. A simpler option is `override var onActionPerformed: ... = null` with no separate field, which would also work. I keep the private fields because the doc comment above them describes exactly that split, and because it keeps this change mechanical: every invoke site stays the same except for the field name. I update the comment to say the interface exposes the callbacks through properties rather than set/get pairs.

`didViewQueueIt` also has a nullability problem. It takes `json: String`, so if the page passes null or nothing across the bridge, Kotlin's parameter null check throws before the log line even runs. I change the parameter to `String?`. The method still logs, then invokes the callback only when the payload is non-null, via `json?.let { ... }`. The callback type stays `(String) -> Unit`, so subscribers keep receiving a non-null string and need no changes. The interface's declaration of `didViewQueueIt` has to change to the nullable parameter as well, or the override won't compile. Having both a function and a property named `didViewQueueIt` is legal in Kotlin, but the JVM getter it generates is `getDidViewQueueIt`, the same name the old function had. Once the old functions are gone, that no longer collides.

Callers have to move too. The checkout view model uses `checkoutWebListener.setOnPageViewed { ... }` and `setOnActionPerformed { ... }` with `return@...` labels. Those become plain assignments, and the labels disappear because a lambda assigned to a property has nothing to label. The checkout JavaScript interface's own setters (`setOnViewUpsell`, `setOnOrderCompleted`, `setAppviewSetTitle` and others) are moving to properties in the same sweep. I still need to check any other module or test that calls the old `setOn...`/`getOn...` names on the ticket listener. Any Java caller would keep compiling, because the property accessors produce the same JVM method names.

On edge cases: assigning null to any of these properties must clear the callback, and the matching bridge method then does nothing beyond logging. The getters must return exactly the lambda most recently set. Nothing about when the JavaScript methods fire changes.

A test should assign each property and check that its getter returns the same lambda. It should then call the matching bridge method (`didViewPage`, `didPerformActionWith`, `onInitMFA`, `onShowSignIn` with and without JSON, `onLoginStatusRequested`) and verify the lambda runs with the mapped or passed value. For `didViewQueueIt`, it should show that a non-null string reaches the callback unchanged, and that null neither throws nor invokes it. Setting a property back to null should stop further invocations.